Many composable lambdas and click actions return the unit value through an unclear alias, `j7.z_2.a`, rather than Kotlin's own `Unit`. This makes callbacks hard to read. It also ties them to an odd class when callers expect `kotlin.Unit`. All of these returns should hand back the standard Kotlin unit singleton instead. Behaviour stays the same, and the code reads clearly and consistently across the app.

In this helper, the title bar and back-button lambdas passed to `Q.x_2.a` and `material.ButtonDefaults.button` end with `return j7.z_2.a`. That happens four times across the nested `w7.e_2` lambdas. Many action classes have the same pattern, including `EmptyAction`, `PageSwitchAction`, `DismissAction` and `TabContent`, and some of them import `j7.z_2` directly. The functional interfaces return `Object`, so any singleton compiles. Still, Kotlin-facing callers and equality checks against `Unit.INSTANCE` would probably behave differently if `z_2.a` is not the same object. Using `kotlin.Unit.INSTANCE` directly removes that doubt. I could instead keep `j7.z_2` as a thin alias pointing at `Unit.INSTANCE`, but that keeps an unclear name alive for no gain.

So I import `kotlin.Unit` here and return `Unit.INSTANCE` from every lambda. I do the same in the other action and content classes and drop their now-unused `j7.z_2` imports. After that, I still need to check for any remaining references to `j7.z_2`. A test should pin down that a representative action's `c()` returns exactly `Unit.INSTANCE`, and that the screen helpers still compose without errors.